The copying visitor no longer builds against the rest of the formula engine. Its overridden visit methods no longer match what its base visitor declares. It reaches the node factory through a field that is not there. It also calls node accessors that have since been renamed, such as those for error text and array contents and size. Until this is fixed, nothing that deep-copies a parsed formula tree can be built or used. The visitor should compile again and still copy every node type the same way: children first, then a rebuilt parent.

CopyingVisitor walks a parsed tree and returns a copy of it. The function, array, range and error visit methods first copy the children through visitChildren and then rebuild the parent from the copied operands, so the copy is built bottom-up. Function, error and range nodes are rebuilt from their operands. Cell-reference and string nodes are rebuilt through the factory. String nodes then get copyFrom, and cell-reference nodes get their extra data copied. Blank values become fresh blank nodes. Parse-error nodes are copied and have their text set again. The entry point sets the rewriting flag, starts the walk and resets the flag in a finally block.

None of this compiles now. The methods carry @Override, but the base visitor probably declares its per-type methods under the short names a, b, c, d, e, g, h and i, not visitFunctionNode and the rest. With the old names every override fails to compile. The factory is reached as nodeFactory, but the field this class inherits is probably called variables, which is an unclear name but the one that exists. The node accessors have also moved. ParseErrorNode uses getText and setText. ArrayNode uses getElements, getRows and getColumns, with matching setters. The walk starts from visitNode, not visit.

I will rename each override to the name its parameter type requires. I keep the bodies, so the copying order and the per-type handling stay the same. The letter f is not used. I should check that the base class still handles whatever type f takes by default, so that no node type silently stops being copied. I keep the protected hooks copyArrayNode, newArrayNode, copyErrorNode, copyReferenceList and newReferenceList under their current names. Subclasses may override them, and the comment in the parse-error method relies on copyErrorNode being overridable. The parameter names height and width in newArrayNode can stay, even though they now feed setRows and setColumns.

I could rebuild each node by hand inside the visitor. Instead I am putting the construction helpers on NodeFactory: buildOperatorNode, buildConstantNode, buildVariableNode, buildFunctionNode and copyChildren. Other visitors can then share them, and the visitor stays a thin dispatcher. Some of the type pairings are unclear. buildConstantNode takes a CellReferenceNode and builds a ConstantNode from its value. buildFunctionNode takes an ErrorNode and copies its name and function. I will follow the types the factory declares rather than what the names suggest. copyChildren sets each child's parent and inserts it by index, so operand order is kept. ContextVisitor also has to store the context it is given, because the fallback path builds a new CopyingVisitor from context.

There are a few edge cases. A nested call, where rewriting is already set, must still go through a fresh visitor built from context and not reuse the current one. Leaf nodes have empty operand arrays, so copyChildren just does nothing for them. A cell reference's extra data and a string node's reference state have to survive the copy. The factory does not carry either of them over, so the visitor has to.

A test should build a tree that mixes operators, function calls, arrays, ranges, strings, cell references, blanks and parse errors. It should copy the tree and check three things. The copy must be equal in structure and values to the original. No node in the copy may be the same object as a node in the original. Every child must point back to its new parent. It should also check that array rows, columns and elements, parse-error text, cell-reference extra data and the rewriting flag after the call all come out right.